The MeContacts activity casts the `container` view to FrameLayout just to set its background colour. This breaks if the layout's root container becomes a different view type, such as another layout class. The background should be set without depending on the container's concrete type.

In onCreate, MeContacts looks up R.id.container and casts it to FrameLayout, then sets the background. It uses Color.BLACK in landscape and the semi-transparent 0xE0000000 otherwise. setBackgroundColor is defined on View, so the cast adds nothing. If the layout XML declares a different container type, the cast throws a ClassCastException at startup. The other changed files probably include that layout, so the cast has to go.

I'll call setBackgroundColor directly on the View that findViewById returns, and I'll drop the FrameLayout import once nothing uses it. I won't swap in a cast to the new container class, because that just moves the same fragility somewhere else. Other code that casts R.id.container, here or in other activities, still needs a check. A test should start the activity in both orientations with the new layout and confirm it doesn't crash and gets the right background colour.